The address binding exposes the city error text and the city progress bar a second time, under extra names kept only for the address dispatchers. Two names for one view is confusing and invites drift. Each of these views should be reachable under just one name.

Right now `AddressBinding` declares two public final fields, `cityError` and `cityProgress`. Their comment describes them as the same views under the names the address dispatchers read them by. The constructor fills them from the `textView` and `progressBar` parameters, which are already stored elsewhere, so each field only duplicates a reference. I want to drop both the fields and their constructor assignments. Keeping them and marking them deprecated would only delay the cleanup. Renaming the primary fields to match would ripple into every other reader.

Before removing them, I still need to search the project for any dispatcher or other class that reads `cityError` or `cityProgress`. Such readers would have to move to the primary fields, or the build breaks. I'm leaving the `pinCodeError` alias of `txtpincodeError` alone, since it is probably still read somewhere. A check should confirm that the project compiles. It should also confirm that the city error and progress views still behave the same through their remaining fields.